The address model is written as a generic counter holder. Its fields are successes, failures, pending and label, yet callers use it to store province, city and county region ids and a detailed address. Anyone reading the address code has to decode that mapping from comments. The model should describe an address in plain terms so the forms that fill and restore addresses read correctly.

Today Tally holds three ints and a String behind getters and setters named for counts. CorporationView.getAddress fills the ints from the province, city and county region ids of provinceCityCountyView and the label from addressEdit. setAddress reads them back in the same order. BasicInfoActivity does the same through the category object. The class is really an address with ids that nothing checks against each other, but the names hide that. So I am renaming the fields and accessors to provinceId, cityId, countyId and detailAddress and rewriting the class comment to match. I am keeping the class name Tally, because other files still refer to it by that name.

The data and types stay the same, so behaviour does not change. The risk lies in the call sites and in the argument order passed to setAddressId, which must stay province, city, county. CorporationView, BasicInfoActivity and ProfessionInfoActivity move to the new accessors. That includes the surrounding models they call, which now expose getAddress instead of getCategory.

Any serialization keyed on field names probably changes the wire format and still needs checking against the server's field names. A test should round-trip an address through setAddress and getAddress and confirm each id lands in the right slot.